In the mission list fragments, the "request failed" handling is copied in two places: the non-success response branch and the network error callback. It rolls back a load-more page and stops the refresh indicator. These copies can drift apart. Both failure paths should share one definition of this behaviour.

Today the request callback in this fragment handles failure twice. In the else branch of the response handler and in onError, it does the same thing: if way is 1 it decrements start, then it calls close(). Each copy has the same comment saying that a failed load-more loaded no page and that the indicator stops either way. The sibling list fragments have the same duplication. One of them keys on a direction value instead of the field way. I plan to pull this into a private method, failed(), and call it from both paths.

Here failed() reads the field way directly. The fragment that uses direction will probably need it passed as a parameter. The Toast in onError stays at the call site, because only the error path shows it. Behaviour should not change. A test should pin down that a failed load-more, on either failure path, leaves start where it was before the request. It should also check that a failed refresh leaves start untouched and that the indicator closes in both cases.